Our server-backed UI tests repeat the same code in several places. The touch sequence that simulates pulling a refresh layout is copied privately into FindFragmentTest and MyPageTest, and the recharge tests write it out inline. The two copies do not even agree on where the finger starts. The recharge tests also build the same "join the free plan" request twice, once for each person. Every test class should share one way to simulate a pull and one way to join a person to the free plan. That keeps tests short and consistent and makes it easy to add new ones.

Right now the recharge tests have two copies of the free-plan join. newMemberWithPlan builds a params map, adds the app params, puts pid "1" with username "李华" and an idcard number, and calls invite. Then it reuses the variable for a fresh map to call my and read the first disease-mutual-aid plan id. The refresh test later repeats the invite block for "李明". It then fires an ACTION_DOWN at y 500 and an ACTION_UP at y 900 straight at the rechargeUserRefresh view. Meanwhile FindFragmentTest and MyPageTest each keep their own private pull(View, float dy). They differ only in the starting y, which is 1000 in one and 500 in the other.

The cause is simply that no shared place exists for these gestures. ServerTestCase is already the common base for all three classes, and it already owns waitFor-style looper idling and repository(). So I'll move pull there as a protected static method. The recharge test then calls pull(refreshView, 400), which keeps the 400-pixel drag it used before. I'll delete the two private copies along with their now-unused SystemClock and MotionEvent imports. Inside the recharge tests, a private static joinFreePlan(username, idcardno) takes over the invite request. newMemberWithPlan then becomes a join followed by the my lookup, and that lookup calls repository() directly instead of holding a local MyRepository.

I could have kept joinFreePlan in ServerTestCase too. But only the recharge tests join plans, and pid "1" is specific to them, so it stays private there. For pull I have to pick one starting y. I'm choosing 1000, the FindFragmentTest value. This changes the absolute coordinates for MyPageTest (from 500) and for the recharge test (from 500 to 900, now 1000 to 1400). The refresh layouts probably react to the drag distance rather than the absolute position. Still, I need to check that MyPageTest and the recharge screen don't rely on the touch landing inside some bound. FindFragmentTest pins a tall screen with its qualifiers, and the others may not. A negative dy still means load-more, and I'll note that in the helper's doc comment.

Nothing else needs to change beyond the imports. MyRepository is no longer referenced by name in the recharge tests, and the MotionEvent and SystemClock imports go with the inline gesture.

The existing tests are the check here. The recharge refresh test must still see the row count go from 3 to 4 after the second join and pull, with the select-all box going from checked to unchecked. The MyPage and Find feed pull tests must still refresh and page as before with the shared helper.